The layout binding classes are out of step with the rest of the project. They still point to MultiStatusImageView in the libx design package, and they look up child views through R.ViewIds. Both need to match the current widget location and the standard resource ID class so the bindings compile and inflate correctly.

LayoutRankingRoundBinding's bind method looks up iconRankingRound and tvRankRoundText through R.ViewIds. It types the icon as libx.android.design.core.multiple.MultiStatusImageView. The same pattern runs through the other bindings, such as the profile edit toolbars, the conversation net status widget, the live room input and the gift panel top bar. Everywhere else, view IDs are read from R.id, and the multi-status image view is expected from com.widget.ui.view. The cause is a stale ID class and a stale import, so the fix is a direct swap of both in every binding rather than an alias or wrapper class.

The labeled missingId block, the lookup order and the first-missing-ID reporting stay unchanged. Only the class path and the ID source differ. Other imports, such as MultipleTextView, which stays in libx, are left alone. I still need to check that every layout XML declares the com.widget.ui.view widget, since findChildViewById is an unchecked generic and a mismatch would only fail at runtime with a ClassCastException. A test should inflate each affected layout and confirm that bind succeeds, returning a non-null MultiStatusImageView from the new package.